Every Robolectric job test, the bind-card flow test among them, sets up its own fake gateway. Each one starts a mock server, points the app's service URL at it, saves a logged-in user, drains the main looper and shuts the server down at the end, and carries a copy of the polling wait. The copies have already drifted apart in small ways. The bind-card test should use the same gateway, login, wait and teardown scaffolding as the other job tests. It must still check the same requests and the same screen outcomes, so that a fix to the scaffolding lands in one place.

Today BindCardFlowTest builds everything itself. In setUp it starts a MockWebServer and sets HTTPUrl.SERVICE_URL to the server's "/gateway" URL. It then builds a UserInfo with customer number C1001, session key S-KEY, mobile 13800138000 and bindbankmount "0", saves it through UserSession, writes the card-BIN file and clears the cached fields on AddBankcardActivity. Its @After idles the main looper and then shuts the server down. A private until() helper idles the looper and sleeps 20 ms, up to 250 times, before asserting the condition. Each request is read with takeRequest(5, TimeUnit.SECONDS) followed by getBody().readUtf8(). HoldingsTest and BuyJobsTest keep their own versions of the same setup, and each has its own dispatcher and request list.

I am moving this scaffolding into one abstract base class, JobTestSupport. Its @Before resets the click debounce, starts the server and points SERVICE_URL at it. Its @After idles the main looper before shutting the server down, because ButterKnife re-enables clicks in a posted runnable that has to run before Robolectric drops the queue. That is the idle step this test's own tearDown already does, so I can delete that method. The base also offers reply() to queue a body and sent() to read the next form body, with the same five-second take. sent() returns null on a timeout. Here that still fails the test, because the assertions call contains on the result.

For the login I want a single call that takes the customer number and the session key, plus a callback to set extra fields. In this test that callback sets the mobile number and bindbankmount "0", since the bank-card screen reads both. I considered keeping a full UserInfo builder in each test, but the customer number and session key are common to every job test and only the extras differ. A callback keeps those extras next to the test that needs them. JUnit runs the superclass @Before before the subclass's, so the server is up before logIn and before the BIN file is written. The card-BIN file and the cached AddBankcardActivity fields stay in this test's setUp, because they belong to this flow.

The bizcode dispatcher that HoldingsTest and BuyJobsTest use does not fit this test. It checks an exact order of requests: 3015 when the screen opens, 2215 when the SMS code is requested, 2209 when the card is bound. So it stays on the queued, in-order path. The BANKS reply goes through reply(). The two other bodies are still queued with server.enqueue and a MockResponse, which works because server is a protected field in the base, so I keep the MockResponse import. The until() helper becomes the shared waitFor, which should keep the same idle-then-sleep polling loop so the timing does not change.

Several imports become unused and can go: HTTPUrl, UserInfo, After, TimeUnit, BooleanSupplier and MockWebServer. The file still uses shadowOf and Looper in other places, so I need to check those before dropping anything else.

The assertions themselves must not change. The test should still show that opening the screen sends bizcode=3015, and that the SMS request carries bizcode=2215, bankid=ICBC, the card number, idno=110101199003071233 and mobileno=13912345678. The bind request should contain "bizcode=2209&authcode=123456&serialno=B1". After that the toast should read "关联银行卡成功", FirstTradePwdActivity should start and the session's custname should be 张三. If all of that still passes, the move to the base class has kept the behaviour the old scaffolding gave.